In the interactive launcher session, I can type into a focused text field such as search, but I have no way to press the on-screen keyboard's action key (Search, Next, Done). So I cannot run a search or move on from a field by hand. The session should offer a command that does this.

LauncherSession reads commands in a switch. It handles key, type, wait, shot and quit, and its HELP string lists them. The type command calls host.type(arg), which appends text to the focused EditText. But typing alone does not fire the field's editor action, and DPAD_CENTER is probably not the same as the IME action key. So a search screen driven from the session never gets its query submitted.

AppHost is gaining a submit() method. It reads the field's imeOptions action, falls back to DONE when none is set, and calls onEditorAction. It throws if no EditText has focus. In the session I only need a "submit" case that calls host.submit() and breaks, with no argument, plus an update to HELP so the command can be found. I keep the logic in AppHost, not the session, so tests such as the search ones can use the same path. Any test should check that a search field's listener receives its configured action, and that submit fails clearly when no text field has focus.